The SPP listener callbacks have a stray "2" suffix: onSppConnecting2, onSppConnected2 and onSppDisconnected2. Their log messages already say onSppConnecting() and so on, so the names confuse readers and don't match. They should be renamed to the plain names throughout the Bluetooth client.

The connection thread's handleMessage branches on the ConnectionState in an EVENT_CONNECTION_STATE_CHANGE message. For CONNECTING, CONNECTED and DISCONNECTED it calls onSppConnecting2, onSppConnected2 or onSppDisconnected2 on connectionListener, and only if the listener is non-null. After the disconnect callback it clears the listener. The SppListener interface declares these suffixed names, and SppConnectionManager implements them. The manager's verbose logs already print the unsuffixed names, which shows the suffix is noise. Why the suffix exists is unclear.

This is a pure rename. I'll change the interface, the implementation in SppConnectionManager and these three call sites in the thread together, or compilation breaks. The null checks and clearConnectionListener ordering stay untouched. Other SppListener implementers or callers probably exist elsewhere and still need a search. A test should check that each state change triggers the matching renamed callback and that the listener is cleared after a disconnect.